The analytics sender type is being renamed from AnalyticsEventSender to AnalyticsSender across the codebase. The comment-detail activity still imports, declares and returns the old type, so it stops compiling once the old name is gone. It should use the new type name everywhere. That keeps it consistent with the fragments and dialogs that are moving over at the same time and lets the build succeed.

Today this activity imports unnamed.AnalyticsEventSender and uses it in three places. The public field analyticsSender has that type. So does getAnalyticsSender(), which copies the field into a local, returns it when non-null and otherwise takes an uninitialized path. The third use is in the setup code that reads the sender before building ids for analytics; when postComment is null those ids come out as the literal text "null". The rename to AnalyticsSender is happening project-wide, as in StudyPlanMotivationFragment2, SmartReviewUpgradeFragment, AccountHoldDialog and the others. This class has to follow or it breaks.

I'm only changing the type: the import, the field, the getter's return type and its local, and the local in setup. Field and method names stay as they are, because injection and callers probably rely on analyticsSender and getAnalyticsSender. The local inside the getter can keep its old name analyticsEventSender, since renaming it gives no benefit. The null-comment "null" behaviour is untouched here. I still need to check that any setter, injector binding or test double for this activity refers to the new type. The thing to pin down is that the activity compiles and still receives an injected AnalyticsSender.